City components are looked up with bare numeric indices such as components[6] in the border drawing code and in many other places across the codebase. Readers have to remember which slot holds which component, and a wrong number fails only at runtime with a cast error. The lookups should say which component they mean by name.

In BorderBuilder, the decision about when to draw the border as fast depends on two things: whether the date speed equals 2, and whether a catastrophe is active. The catastrophe check casts stage.city.components[6] to DefaultCatastrophe. The comment has to explain that slot 6 must hold that type. The same magic 6 turns up in DefaultManagement, DisasterTool, CarTrafficHandler, CatastropheLoader, RocketController, RocketAimTool and FireNotification. Other raw slots also appear: 1 for date, 2 for influence, 3 for management and 10 for demand.

I'll give each slot a named constant on CityComponent and use it at every call site. This is one shared definition, so I won't keep a local constant per class. The value for the catastrophe slot must stay 6, and the other constants must keep their current numbers, because each cast depends on what is actually stored in each slot. Behaviour does not change. A test should confirm that the constants match the slots where the city places each component, and that BorderBuilder still reads the catastrophe state correctly. The existing comment about slot 6 could be reworded later, but it is still accurate.